The test retakeAfterTheContrastPageOpensTheCameraAndRecognizesAgain looks up the fullTranslationResult overlay three separate times. That makes it noisy and hides the intent. It should fetch the overlay once and assert on that same view's child count across the contrast page, retake and re-recognition flow.

The test currently calls act.findViewById<ViewGroup>(R.id.fullTranslationResult) three times: inside the first idleUntil lambda, in the assertEquals after the simulated pause/stop/restart/start/resume cycle, and in the final idleUntil after remake. Each lookup returns the overlay, and the assertions check that its childCount is 2. Repeating the lookup clutters the test, and it also hides what the test cares about, which is the same overlay going back to two children after the contrast page and after a retake.

I'll hold the ViewGroup in a local val overlay right after the first takePicture and point all three checks at it. This assumes the lifecycle cycle and the remake click keep the same activity and view hierarchy rather than recreating them. Since the screen is driven through restart rather than recreate, that probably holds, but I'll check it. If the view were replaced, the cached reference would go stale and the final idleUntil would time out on the old view. Nothing else in the test changes: the clicks, the toast text check and the timing stay as they are.